AppWebChromeClient is cluttered with dead code that misleads readers. Each of the JavaScript dialog handlers (alert, confirm, prompt), the permission path and the file chooser path reads the shared activity list from the application class into a local variable that is never used. It looks as if those handlers depend on that list, when the current activity actually comes from ActivityTracker. The file chooser also hard-codes the cancelled result code as a bare zero, with a comment explaining it. I want these leftovers gone so the class states its real dependencies, and behaviour must stay exactly as it is.

Today every callback that needs a host activity starts by assigning DorvatiaApp.activityRefs to a raw ArrayList local named activities. Right after that it asks ActivityTracker.currentActivity() for the activity it actually uses. The local is never read again. onJsAlert, onJsConfirm, onJsPrompt, the permission handler that looks for MainActivity and the file chooser path all follow this pattern. So the only reason the class imports DorvatiaApp is a read with no effect. A reader sees it and assumes these handlers depend on the app-wide list, or that reading it has some side effect worth keeping.

I am deleting those five declarations and the DorvatiaApp import. I am not moving the handlers back to the list. ActivityTracker is already the single source of the current activity, and it feeds all the null checks and instanceof MainActivity checks that follow. The fallback paths stay as they are: with no activity, the dialog calls still resolve as cancelled, and the chooser still returns false when there is no callback, MainActivity or bridge. The java.util.ArrayList import probably has to stay, because the file may still use it elsewhere. I'll check before deciding, and do the same for the unused-import warning.

In the file chooser, resultCanceled is a boxed Integer set from the literal 0, with a comment saying that 0 equals Activity.RESULT_CANCELED. Using the constant directly makes the comment unnecessary. The value does not change, and it still autoboxes into the same Integer. That Integer is what gets passed when the previous pending VaultUnlockFunction is cancelled before a new chooser starts. I am leaving the variable's type alone so the call that consumes it does not change.

Nothing observable should change, so there is little new to pin down in tests. Useful checks: an alert, confirm or prompt with no current activity still cancels its JsResult. A second file chooser opened while one is pending still answers the first with RESULT_CANCELED. Grepping for other readers of DorvatiaApp.activityRefs would show whether the field itself is still needed, but that question sits outside this class.